When a user picks a program from the landing list while offline, the app should do more than stay on the landing screen. It should tell them that no Internet connection is available. The tests check that nothing opens, but they never check that the user is told why.

The landing test switches the program while offline. It clicks row 1 of the list and asserts two things: no activity is started, and the stored program id becomes "p2". That shows the screen refuses to open the program, but the user could just as well see nothing happen. The behaviour that matters is the explanatory dialog. If it silently regressed, no test would notice.

I'll pin that down by reading the latest dialog through Robolectric's ShadowDialog. I'll reuse the existing MapsTest.message helper to pull out its text, rather than writing another extractor, and check that the text starts with "Internet connection not available". A prefix check keeps the test stable if the wording after that changes. The offline direct-link case in the program tests should get the same assertion, so both offline routes are covered. I still need to confirm that the dialog is actually shown in the landing path, and that MapsTest.message is accessible from this test.